AnimationTimeline no longer compiles. It still calls the old XmlNode child accessor and the old way of attaching a stage to a sequence node, and both have been renamed across the engine. It should build against the current API so that timelines load as before.

AnimationTimeline walks the "timelines" child of its attribute node with stages.childAt(i). For each entry it builds a ValueMap holding the duration and the other settings, creates a Stage named by a running timingID, sets its parent when one is given, and then calls addStage. XmlNode now exposes getChildCount and getChildAt, alongside getChild(String), and childAt has gone. The stage registration call on the node has been renamed to setTickListener, as Actor now does for its actions. So this file is only stale call sites. Nothing in its logic needs to change.

I am keeping this a straight rename and not adding any shim back onto XmlNode. The other loaders, such as Actor, KeyBoard, Style and Document, already use the new names, so one vocabulary is better. The stage setup stays as it is: timingID still increments and setParent is still guarded by the null check. I still need to look at whether setTickListener keeps every stage or only the last one set, because a timeline registers several. A test should load a multi-stage timeline and check that each stage is kept in order with its duration.